Signing out today never revokes the refresh token on the server. The logout path calls the refresh endpoint instead of logout, so the token stays valid after the user leaves. The profile screen also has no way to ask for account deletion, and other parts of the app have no simple way to check whether a session is stored. Signing out should revoke the token on the server. Users should be able to submit a deletion request, optionally with a reason, and the outcome should be reported back.

In the repository's logout routine, the stored refresh token is read and sent to `AuthApi.refreshToken`. The failure is swallowed and the session is then cleared locally either way. So logout mints or rotates a token when it should revoke one. The fix is to call `logout` with the same body and leave the best-effort try/catch as it is. A server failure still must not keep the user signed in.

For deletion I add `requestAccountDeletion(reason, note)`, returning `Result<Unit>`, in the same shape as the change-password method above it. It posts to the new `auth/delete-account` endpoint. A successful response whose payload has `success` set counts as done. Any other outcome throws, carrying the message from `extractMessage` over the error body, or a fixed fallback. Blank or null reason and note are left out of the body rather than sent as empty strings, so a bare call posts an empty map. The profile dialog's confirm button probably relies on that, since it calls with no arguments. The `AuthApi` interface needs the matching POST.

I also expose `isLoggedIn`, derived from `accessToken`, with blank treated as logged out. That way callers don't repeat the null-or-blank check.

Tests should pin down three things. Logout hits the logout endpoint and clears the session even when the call throws. The deletion body omits blank fields. A 200 response with `success` false yields a failure carrying the server's message.